WeTech receipts carry an optional secondary action, such as a help prompt with its own id and text. It is unclear whether that action survives saving and reloading the receipt through WeTechTicket's coder, or whether fields like the refresh time stay empty when nothing is set. Users need the action to reappear after a reload. The round trip needs a test so that a lost action or a spurious refresh time is caught.

ReceiptCodersTest already round-trips other receipt types through their serializers, for example BarcodeTicket.SERIALIZER, and checks that an unknown version is rejected. WeTechTicket has a CODER in its companion object, but nothing here exercises it with a secondary action attached. AlneViaSecondaryAction serializes itself, and its body-writing override is being renamed from serialize to writeBody. The ReceiptFactory visitor method that WeTechTicket.accept calls is becoming createWeTechReceiptFragment. Those renames probably leave the encoded form unchanged, but a round-trip test is the cheap way to confirm that the nested action still comes back equal after the coder writes and reads it.

I build a WeTechTicket with nulls in most optional slots, including the one I expect to be the refresh time, and set the last argument to an AlneViaSecondaryAction("help", "Need help?"). I write it with WeTechTicket.CODER into a StreamDataWriter and read it back with the existing readerOf helper. The test then checks ticketId, label, getDestination(), a null getRefreshTime(), getMessage(), and that getExtraInfo() equals a fresh AlneViaSecondaryAction. Because it is a data class, equality compares id and text. Checking the null refresh time covers the edge case where an absent optional field must not come back with a default value. The test needs imports for WeTechTicket and AlneViaSecondaryAction. Whether the constructor's argument order matches these positions still needs a look.